On the "her" (married women) record screen, the number of daughters a user enters is never saved. When a married record is saved, the daughters count is taken from the sons field, so both values go out as the sons number. When a saved record is loaded, the daughters value is written into the sons field, overwriting it. The screen should keep sons and daughters separate, both when saving and when loading, so that the stored counts match what was entered.

In the married branch of the save, HerActivity sets BOYNUMBER from mTv12EditText and then sets GIRLNUMBER from the same mTv12EditText. Whatever is typed in the daughters box is therefore ignored. The load path has the mirror problem. OtherUtils.setText writes BOYNUMBER and then GIRLNUMBER into mTv12EditText, so the second call overwrites the sons value and the daughters box stays empty. The layout already has a separate daughters input with id tv_1_3, which the test also uses. The activity simply never binds that view, so every daughters read and write goes to the sons field.

The fix is to add a field mTv13EditText, bind it with findViewById(R.id.tv_1_3) next to mTv12EditText, and point both the GIRLNUMBER save and the GIRLNUMBER load at it. I could try swapping the order of the load calls or reusing one field, but that still loses one value. A second bound view is the only way to get both counts out independently. Nothing else in the save changes. ISBIGBOY keeps its behaviour: if neither radio button is checked it stays at the value left by an earlier save on the bean. I am not touching that here.

The test should select the married option (rb_1) and put different values in the two boxes, "1" and "2", so that mixing them up would show. It then saves and reads the request map the activity holds in saveHer. BOYNUMBER should be "1" and GIRLNUMBER "2". The existing failure-message checks stay in the test. A load round-trip would also be worth pinning down, but that needs a canned answer and probably needs its own look.